View models sometimes catch a failure themselves instead of going through launchAndCatchThrowable. They then have no way to show the same user-facing message that helper would show. We want one shared mapping so that messages stay consistent. We also want lighter ways to create and update view-model live data.

Today BaseViewModel only offers the VmLiveData.setValue extension for updating state. The rule that turns a throwable into a message probably lives inside launchAndCatchThrowable, so a subclass that catches its own exception has to copy that logic. I'll pull the mapping into a protected Throwable.exceptionToMessage property that does no logging. HttpException, socket timeouts, connect failures, unknown hosts and ConnectionShutdownException go through handleWebException. ApiException gives its own message. Anything else goes through handleException and gets the "异常：" prefix. launchAndCatchThrowable still needs a look, to confirm it uses the same rules or to make it call these helpers so the two cannot drift apart. The file needs imports for these exception types.

There are a few edge cases. A web exception can have a null message, and canonicalName is null for anonymous classes, so the fallback chain ends at "Oops". ApiException uses message!!, which assumes it always carries a message. That assumption is worth checking.

I'm also adding a vmLD() factory and explicit postValue/setValue(liveData, value) forms. On the JVM the explicit setValue(liveData, value) has the same signature as the existing extension, so both explicit forms need @JvmName. A test should fix the message returned for each exception branch, including both null fallbacks.